Keywords typed into the essay search are not kept in the search history, so users cannot find or reopen earlier essay searches. The history should record each typed essay keyword once. Reopening an existing history entry should not add a duplicate.

Right now CompositionActivity reads "search_key" from its intent and, when "args-enable-keyword" is true, puts it into the search view. Nothing is written to the history store. HistoryFragment already reopens type 1 entries with subjectId 99 in CompositionActivity, so the history list knows how to show and reopen essay searches. No essay search ever gets recorded, though. I'll build a History with type 1, subjectId 99, and both searchKey and text set to the keyword, and add it through HistoryStore.getInstance(this) inside that keyword branch. Recording it here, where the activity receives the keyword, probably covers every path that delivers a typed keyword.

Reopening an entry also lands in CompositionActivity, and recording it again would duplicate the entry. So HistoryFragment.openHistory has to put "isHistory" true on the text-search intent too, not only on image searches. CompositionActivity then skips the add when that extra is set. The test should type an essay keyword, check that it appears as a history tile, and check that its intent goes to CompositionActivity with that key. Then it reopens both that entry and an older one, and asserts the store still holds exactly two entries.